The preacquired DRM session holder is written against cryptic names like s_2, l_2, i_2, q, owner.t, w_2.W and a_2. That makes its release path and its fields hard to follow. Give these the readable DRM names used elsewhere, so the holder and its owner read clearly. Behaviour must not change.

Today PreacquiredSessionReference implements s_2 and holds an l_2 session, a released flag, an i_2 owner and a q dispatcher. Its release() takes the owner's handler from field t, calls getClass() on it so a missing handler fails fast, and posts a B.a_2 job with type 1 through p0.w_2.W. Judging by how DispatchTask case 0 uses the owner (its looper, acquireSession, the reference set), these are probably DrmSessionReference, DrmSession, DefaultDrmSessionManager, EventDispatcher, playbackHandler, Util.postOrRun and a release task. I'm renaming only. The null check and the job type 1 stay exactly as they are.

The renames have to land in the same change wherever these names are used. That covers DispatchTask case 0, which reads prepareCallsCount, playbackLooper and preacquiredSessionReferences, plus MediaHelper and PlayerTest. The preacquiredDrmSession test should still pin the current behaviour. No session is acquired before prepare. Once the job runs on the playback looper, the session is set and registered. After release(), sessions and preacquiredSessionReferences end up empty, and a late acquire job does nothing.